The save-view endpoint mishandles some bad input. If the view data cannot be converted to XML, the save or copy still goes ahead with missing data. A Delete sent when no view is held in the session, such as a repeated delete, fails while logging the view name. A copy-to-user list too short to hold anything is still processed. Each of these should end in an error page, or be skipped, so nothing corrupt is stored.

Right now, if converting the nova view to XML throws, the catch block only logs the message and execution continues. The existing comment says xmlData stays null and the later saves still run with it, so a failed conversion can store an empty view. The fix is to return the "view.error.saving" forward from the catch for every action except Delete. Delete does not need the data, and aborting it would stop users from removing a view whose data is broken. In the Delete branch, the comment already notes that it relies on a view being in the session and never loads one. When view is null, calling view.getViewName() fails. I want an explicit null check that logs the view box name and forwards to "error.system", rather than loading a view there.

In the admin copy path, cpToUser has its first and last characters stripped as list brackets. A string of length 0 or 1 cannot be bracketed, and stripping it would fail, so I require length() > 1 before tokenizing. The test should pin the repeated-delete case: a Delete for "NoSuchView" with no view held must return "error.system", next to the existing Edit case.